In the terminal filter adapter, doFilter copies filterEntity into a local variable before setting the chosen ID list on it. That alias suggests a separate copy is made, but none is. The method should update and return the adapter's own filter entity directly, with no change in behaviour.

Right now doFilter assigns filterEntity to a local te, switches on the FilterCode, calls the matching setter (setOrgId, setCityId, setRegionId, setModelId or setLiabilityId) with checkedList, logs checkedList and returns te. Because te is only a reference to the same object, the adapter's entity is already mutated in place. Any other code skips the switch and returns the entity unchanged. The local adds nothing except the false hint that a copy is taken. I am dropping the alias rather than adding a real copy, because the doc comment describes in-place change and callers probably rely on the returned object being the adapter's own.

The task-filter adapter's doFilter has the same shape, including its extra TASKTYPE, TASKSTATE and PERFORMER cases, so I am changing it the same way to keep the two consistent. A test should pin down that for each handled code the returned object is the same instance as filterEntity and carries checkedList in the right field. It should also check that an unhandled code returns that same instance unmodified.